Opening a composable group from a slot lambda goes through two different helpers. One is app.composition.ModifierGroups.begin and the other is modifiers.ModifierGroups.start, and they take the same arguments. List item and slot lambdas should all use one shared helper so the group-opening path is consistent and easier to maintain.

In ListItemComposable, the captured-content lambda unpacks its Modifier, Composer and boxed Integer. It then calls ModifierGroups.begin from app.composition with those values and a fixed key, -707896994. ComposeSlotLambda does the same thing through a separate ModifierGroups class in the modifiers package, using a method named start. Two classes with the same name but different packages and verbs are easy to mix up. I want one entry point, ComposeHelpers.beginGroup in the compose package, called with the same argument order and the same key as before.

The group key has to stay exactly as it is, because changing it would change how the composer identifies the group. The group still has to be closed by composer.m() before the lambda returns, so the rest of the lambda body stays as it is. That includes the StandardContent cast. Other call sites of both old helpers probably need the same switch, and I need to check whether the old classes can then be deleted. A test should confirm that the group opens with the same key and that the composition stays balanced after rendering a standard list item.